The click and dialog listeners build their market, browser, tel: and sms: URIs with a project helper, `TextBuilder`, from `app.text`. I want that dependency dropped so these listeners rely only on the standard library, with the resulting strings exactly as they are today.

Right now `RateAppClickListener` builds "market://details?id=" plus the package name through `TextBuilder.of(...).append(...).toString()`. It does the same for the play.google.com fallback it opens when the Play Store is missing. The dial, card and transfer listeners use the same chain for tel: and sms: URIs and for the UFONE SMS body. `TextBuilder.of` seems to be only a thin wrapper over a string builder. If so, `new StringBuilder(prefix)` with the same append calls gives the same strings and removes the import.

I could also collapse each chain into plain concatenation. Keeping the StringBuilder form makes each edit a one-token swap and leaves the existing comments, which quote exact encoded outputs, still true. Before I remove `TextBuilder` itself, I need to check for other users. I also need to confirm it adds no behaviour of its own, such as null handling. A test should check that the market, fallback, tel:, sms: and "U2U" body strings stay unchanged.